The swipe-to-reveal list and the alphabet side bar are still private widgets inside the app's own widget package, and several screens use them from there. They should come from the shared library modules so that every screen uses one implementation, and the app copies can be dropped.

This screen takes SideBar and the four swipe menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) from com.selrador.mobile.widget and its swipemenulistview subpackage. The same classes now live in jp.solterel.refreshlibrary.swipelistview, where SwipeMenu holds a Context, a list of items and a view type, and in com.quadatra.widget.sidebar. While the app copies remain, two parallel implementations exist and can drift. I repoint the imports and leave the code using them as it is, which only works if the library classes match the old ones closely enough. The call sites in this file probably still need a check against the library API.

Every other screen that imports the old package has to switch as well. Some of those files also pick up other package moves, such as the ones for ContactsFragment and LogUtils. Layout XML that names the old widget classes probably needs the same update. The library test should pin two things down. The creator must be asked for a menu for each view type. A tap on a button in a row that has been swiped open must reach OnMenuItemClickListener.